The binding class for the open-box success dialog refers to its layout and its ten child views by raw integer resource ids. Those numbers are only right for one particular build of the resource table. When a layout or id is added, removed or renamed, the numbers no longer match: inflation can pick up the wrong layout, or bind can report a missing view that is actually present. The binding should follow the resource table automatically, so that ordinary resource edits do not break the dialog, and so a reader can tell which view each lookup expects.

Today `inflate` calls `inflater.inflate` with the literal 2131492957. `bind` then walks ten `findChildViewById` lookups in a fixed order, each against a literal such as 2131296605 or 2131296946. When a lookup returns null, `id` keeps that literal and the block breaks out so the failure can name the view. Nothing ties these numbers to the generated resource class. They stay correct only as long as aapt assigns the same values, and that can shift with any unrelated resource change. The same pattern runs through the sibling bindings, such as the invite-code and invite-link fragments and the GL-ad dialog, so I am converting them together. Several of them share 2131296606, which is `R.id.frameContainer`.

The fix is to import `com.evrador.digthegemstone.R` and replace each literal with its symbolic constant: `R.layout.dialog_open_box_success` for inflation, and `R.id.openBoxNext`, `R.id.frameContainer`, `R.id.openBoxGold` and so on for the lookups. I am not regenerating or restructuring the class. The order of the lookups, the `missingId` break logic and the types each lookup is assigned to all stay as they are. Only the source of the id value changes. Some field names don't line up with their ids; for example `titleText` is looked up by `openBoxNext`, and `subtitleText` by `frameContainer`. Renaming fields is a separate concern, so I'm leaving the names alone. Why they differ is unclear, and it needs a look before anyone relies on the field names.

Edge cases. Each symbolic name must map to the same value the literal had in the current resource table. A wrong pairing would silently bind the wrong view, or throw at the `ScrollingNum` cast instead of reporting a missing view. I'll check every pairing against the generated R for the current build. Because `id` is now taken from R at build time, the reported missing view stays accurate after resource changes. If the ids end up non-final, for example because R belongs to a library module, that still works here, since they are only assigned and passed, never used as switch labels.

A test should inflate the dialog layout through this binding and assert that every field is non-null, and that the three number fields are `ScrollingNum` instances. A second test can bind a view tree missing one of the ids and check that the failure names that id. Ideally it also checks that the lookups before it were not the ones reported.